The same device setup screens are opened through different, inconsistently named launchers depending on the caller. One flow uses one name for the open-state position step and another flow uses a different name. This makes navigation hard to follow and easy to get wrong. Each screen should have one clear, consistently named way to start it, used by every caller.

In DeviceAddActivity, after pairing, a device in wireless mode 4 goes to DeviceWifiReceiverPositionActivity. An openable device goes to DevicePositionActivity.startWithOpenPoint, a stopped one to startWithClosePoint, and anything else to DeviceSetLimitStepActivity.start. The Wi-Fi tubular motor flow makes the same three-way choice but calls launchPosition and launchSecondaryPosition instead. Hub pairing there uses HubAddActivity.startDefault. So the same step has several aliases, probably because entry points were added per caller rather than per screen.

I will settle on one launcher per screen and name it after what the step does. An openable device next has to close, so it gets startCloseDirect. A stopped device gets startOpenDirect. The limit step uses launch, and the hub screen uses start. Before removing the old aliases, I still need to confirm that each pair put the same extras into the intent. If one of them differed, merging them would quietly change behaviour. Every other caller of the old names has to move too. A test should check that each device state opens the right screen with the device and room passed through, and that the wireless mode 4 branch is unchanged.